Several classes in the codebase use cryptic, throwaway local and parameter names. Examples are `obj`, `str`, `str2`, `d`, `o` and `p1`. Anyone reading `equals`/`hashCode` or the string-callback `invoke` methods has to track what each one holds. In the order receiver address payload, the hash computation juggles `str`, `d` and `str2` across several fields. I want these renamed to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same: equality results, hash values and callback effects must not change.

In `OrderReceiverAddressPayload2`, `equals` takes `obj`. It returns true on identity and false when the argument is not an instance of the class. After that it casts and compares fields one by one with `Intrinsics.areEqual`. `hashCode` pulls nullable fields into locals named `str`, `d` and `str2` before null-checking them. Those names say nothing about which field is which, so checking that each field is folded in correctly takes more effort than it should. Nothing is broken; the issue is readability. Across the related string callbacks the same pattern shows up: the `invoke(Object)` parameter is variously `obj`, `o`, `p1` or `str`.

I'll rename the `equals` parameter to `object`. The hash locals become `courierCodeValue`, `courierPriceValue` and `receiverAddressIdValue`, which tie each local to its field. For the callbacks I'll use one name, `textObject`, everywhere, since every one of them casts the argument to `String`. Where the cast result is itself called `str`, I'll change it to `text`. One alternative is to drop the locals and read the fields directly, the way the later `address1` and `subDistrict` lines already do. That would work, but it changes the shape of the code more than a rename needs to. Keeping the locals keeps the change mechanical.

The arithmetic has to stay identical. That includes the multiply-by-31 order, `masterAddressId` being added raw, and the inverted null check on `receiverAddressId`. `Intrinsics.checkNotNullParameter` messages such as "it", "p0" and "orderId" must keep their string literals, because only the Java variable names change. A test should pin `hashCode` for a fixed payload, including nulls in the nullable fields. It should also pin `equals` for identity, a wrong type and field-by-field differences.